In AtlasOverflowLogFilter's filter method, the local that holds the result of checking the unformatted message is named `pattern`. That name reads as if it holds a pattern, not a Filter.Result. Rename it so the two-stage check, format first and then formatted text, is easier to follow. Filtering behaviour must not change.

The method returns NEUTRAL when the message is null. Otherwise it runs denyOverflow on the message's getFormat() inside a try, and falls back to NEUTRAL if that throws a RuntimeException. It returns early only on DENY, and in every other case returns denyOverflow on getFormattedMessage(). The variable `pattern` holds a Filter.Result, so the name misleads readers into thinking it is the format string itself. I'm renaming it to `formatResult`, which says which input the result came from. That keeps it distinct from the second check, whose result is returned directly. I'm not restructuring the try/catch or inlining the variable, because the early DENY return and the fallback are the point of the method. This is the same kind of naming cleanup going on elsewhere in the project.

Nothing outside this method refers to the local, so no other edits are needed here. The NEUTRAL initialisation before the try stays, even though the catch also sets NEUTRAL. A test, if one exists, should still confirm three things. A DENY from the format short-circuits. A throwing getFormat falls through to the formatted check. A null message yields NEUTRAL.